The loan supermarket is missing several server calls it needs. A user cannot pay for a credit report order with a chosen payment method. The proxy centre cannot list the products to promote or the recommended ones. Agents cannot withdraw their earnings or page through the income that recommended members bring them. These screens need to reach the backend.

The Retrofit interface ApiService ends with getMobile. It has no endpoints for paying a report order, listing proxy products, withdrawing, or fetching user income, so the new presenters have nothing to call. Every existing call posts a JSON RequestBody to an "api.php/App/..." path and returns an Observable of HttpRespond. I follow that same form: payOrder, getProxyProducts, withdraw and requestUserIncome. I don't add a separate service or a form-encoded variant, because the presenters already build JSON bodies and hand them to addTask.

The type parameters have to match what the callers expect. payOrder returns HttpRespond<QueryResultBean>, because PayModePresenter passes that to onPayDone. getProxyProducts returns a List<ProductBean>, so I import ProductBean. requestUserIncome returns HttpRespond<String>, because the payload comes back encrypted and the fragment decrypts it with the login's key. withdraw stays raw, like getMobile, since only success matters there. A test should check that each method posts to its exact path and that a sample response parses into the declared type.